In the Weibo login web view callbacks, the code turns the `shareType` value from the callback parameters into an `int` by way of a boxed `Integer`, which then unboxes again. This is wasteful and gets flagged by static analysis. The value should be parsed straight to a primitive, with the same result and the same default when the parameter is missing.

There are two `doWhenSuccess` callbacks in `WeiboWebViewActivity`, and each reads `shareType` from the `param` map. When the value is present, it goes through `Integer.valueOf`. That builds an `Integer` object, and the object is then unboxed into the `int` local. When the value is absent, the code falls back to 2. `Integer.parseInt` gives the same `int` directly, with no boxing step. It parses the string the same way and throws the same `NumberFormatException` for bad input, so the behavior stays the same, including for non-numeric values. The null check and the default of 2 stay as they are.

The same pattern shows up in `AuthorizeWebViewActivity`, where the default is 1, so I am changing that file too to keep things consistent. Other `valueOf` uses across the project probably deserve a look as well. This is a simple swap from one method to another, so it needs no new test. If there is an existing check, it should confirm that a numeric `shareType` still parses to the same value and that a missing one still falls back to the default.